In GlobalTest, the loops over Global.bdata name each entry `ss`, which says nothing about what the entry is. Anyone reading the language assertions or the title lookup helper has to work out that each item is a language entry. The loop variable should make that obvious, and behaviour should not change.

GlobalTest walks Global.bdata in two places. One is the test that checks every entry whose mId starts with "zh-" has a parenthesis in its mTitle, using mId as the failure message. The other is the private title(String id) helper, which returns the mTitle of the entry whose mId matches, or null. Both call the Spin_data loop variable `ss`. The name is unclear, and it hides that these entries are languages with an id like "tr-TR" and a display title like "Türkçe". Renaming it to `lang` in both loops makes the intent readable where the zh check and the lookup happen.

I considered extracting a shared lookup or changing the helper's shape. That would go beyond a readability fix, so I am only renaming. Each loop variable is local to its for-statement, so nothing else in the file or the project depends on the name. The assertions, the message argument, and the null return stay exactly as they are. The existing tests cover the behaviour unchanged, and no new test is needed.